The settings and game code is full of redundant casts: String casts on adapter items, Map.Entry and TortadorPanel casts on iterator results, and an int cast on the sets count. They trigger compiler and lint warnings and add clutter. Remove them so the code reads cleanly and behaves exactly as before.

In the soccer settings dialogs, the click handlers for the extra-time and end-quarter-buzzer choices read the chosen row with arrayAdapter.getItem(which) and cast it to String. The result is then compared, ignoring case, with the soccer_yes resource string. If the adapter is declared with String as its element type, as I expect, getItem already returns a String, so the cast does nothing. I need to confirm that declaration before I drop the cast. If the adapter turns out to be raw, removing the cast would break the build. Keeping the type information on the adapter is the right fix either way; I don't want to hide the warning with a suppression.

The same kind of cleanup applies elsewhere. In the rugby activity, the iterators are typed as Map.Entry<String, TortadorPanel>, so neither next() nor getValue() needs a cast. In VolleyGame, the int cast on _settings.getSets() is probably redundant too, but I should check that getSets returns an int. If it returned a floating type, removing the cast would change the division and the comparison against _homeSets and _guestSets. None of this should change behavior. A quick check is still worth doing: picking yes or no should still set the flags, and a 3-of-5 volleyball match should still end at three set wins.